When the "Turn off the schedule" option is ticked in the Planning settings, the stop alarm is expected to switch scheduled downloading off completely, the same as unticking the schedule switch on the Planning screen. Today the stop alarm still does its usual stop work, but the schedule stays enabled and both the start and stop alarms remain registered. Downloads therefore start again at the next start time even though the user asked for the schedule to end. The option should disable the schedule setting and clear both pending alarms. When the option is not ticked, the behaviour should stay as it is.

In AlarmReceiver, the stop-planning branch already checks settings.isPlanningPaused(), which is the "Turn off the schedule" preference, but the body of that check is empty. Nothing happens, so isScheduleDownload stays true and the two AlarmManager entries stay registered. The code that clears the alarms lives in PlanningPreferenceFragment as cancelStartAlarm and cancelStopAlarm. Both are private instance methods that use the fragment's activity field for the Intent, the PendingIntent and the AlarmManager lookup, so the receiver cannot call them.

The AlarmManager match depends on the AlarmReceiver target and the request codes 124935715 and 134826586. Copying those into the receiver would leave two copies of the codes that could drift apart. Instead I'll make both helpers public static and have them take a Context. Any Context resolves the same component and system service, so passing the receiver's context works. The switch-off path in the fragment then passes activity. In the receiver, the empty branch gets three steps: setScheduleDownload(false) and then both cancels. That mirrors what unticking the switch does. The surrounding stop logic, including the data toggling and the conditional stop action, stays as it is.

A test should follow the Robolectric flow. Open SettingsActivity on PlanningPreferenceFragment, click pref_schedule_download, and confirm ShadowAlarmManager holds two alarms. Sending the stop intent with "data_time_schedule" set to "stop_planning" while the option is off should keep the schedule enabled and both alarms in place. After setScheduleTurnOffSchedule(true), the same intent should leave isScheduleDownload false and no scheduled alarms. The test needs a close look at whether the shadow really drops entries when cancel receives a PendingIntent created with FLAG_CANCEL_CURRENT.